IconTabButton no longer fits the tab container it sits in. That container now exposes tab-style operations: adding a tab, counting tabs, selecting a tab, and supplying a renderer rather than a colour. The palette has also moved from active/inactive colours to focus/border colours. The button should work against these, keep its old behaviour (the first tab is selected automatically, and text colour follows active state), and be usable where the component-list-owner and message-panel roles are expected.

Right now IconTabButton passes host.tabs.getColor() to the TabButton constructor. It decides whether it is the first tab with host.tabs.size() == 0, then registers itself with host.tabs.add(this). Both updateSelection and register call host.tabs.select(this). getTextColor picks between host.palette.activeColor and host.palette.inactiveColor. The container and palette APIs this code relies on have probably been reworked elsewhere. The constructor now wants a renderer in that slot, and the tab operations go through getTabCount, addTab and setSelectedTab. I'll map each call onto its counterpart and leave the control flow as it is. The emptiness check must still run before addTab, so only the first button added calls updateSelection. I'll also keep the early return in updateSelection when the button is already active or has no selection. For text colour, focusColor replaces the active colour and borderColor replaces the inactive one.

The class also needs to declare ComponentListOwner and MessagePanel. It already builds a ComponentList with itself as owner, so declaring the interface probably just matches what that constructor now expects. I still need to check which methods MessagePanel requires and whether the existing overrides cover them. A test should pin down three things. Adding the first button to an empty host selects it, and a second button does not. register() makes the button the selected tab. getTextColor returns the focus colour when the button is active and the border colour otherwise.